When the app offers an update whose info carries no link, tapping the tips text in the update dialog still tries to open something. It should do nothing instead: no activity, browser or chooser should open. This matters because the tips appear on their own after repeated offers, so users with link-less update info can hit this dead or broken action.

UpdateDialog.openUrl builds a new Intent with FLAG_ACTIVITY_NEW_TASK for whatever string it is given and probably starts it from the app context without checking it. The tips text reaches it with the link from the UpdateInfoBean. A bean built with no link gives a null or empty url, so a tap still starts an intent with no usable target. What that does probably depends on the device: an error, a chooser, or some unrelated screen. I put the guard inside openUrl as an early return on TextUtils.isEmpty(url), not in the tips click listener and not by hiding the tips. openUrl is the one place every link goes through, so any other caller is covered as well. The tips stay visible, since they are still useful to read. TextUtils.isEmpty treats null and "" the same. A string of only spaces would still get through, and I am not handling that here.

The test should build AboutUsActivity and set the stored offer count to 2 through PreferenceStore2, using the key that StringLookup returns, so the third offer shows the tips. It then shows the dialog with a plain new UpdateInfoBean and asserts that tipsText is VISIBLE. Before clicking, it drains every intent the page started by itself, so the final check only sees what the click caused. Then it clicks tipsText and asserts that nextStarted() is null.